The hand-written Moshi adapters for Kotlin classes with default values each import a constructor-marker holder from a different package (codegen, util, bm, jsonutil, moshiutil, adapterutil). Consolidate them onto one shared marker source so the adapters stop depending on scattered per-module copies and stay consistent.

MarketDataJsonAdapter looks up the synthetic defaults constructor of MarketData with getDeclaredConstructor. The parameter list is the declared property types, then the Int mask, then the DefaultConstructorMarker class. Today it gets that marker class from codegen.ConstructorMarkerHolder. The sibling adapters pull the same thing from util, bm, jsonutil, moshiutil and adapterutil, so each module keeps its own copy of one constant. Moshi already exposes DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util. I'll point every adapter at that and leave the reflective lookup, the caching in constructorRef and the newInstance call unchanged.

The catch is that Util is internal API, so a Moshi upgrade could move or rename it. I'll accept that in exchange for a single source. Remaining files still need a sweep for ConstructorMarkerHolder. Once none are left, the holder classes can probably go. A test should deserialize MarketData with some fields missing, so the cached constructor resolves and the defaults apply.